HitListener no longer matches the renamed actor and level fields that its sibling listeners already use, such as hitFloor, hitCeiling and fallSpeed, so it won't build. Its action comment also misdescribes what it does: it should set the scene state to 8 (the ending) and play sound 1.

Today onAction writes 8 into level.alertTimer and calls viewport.setMode(1). The comment calls these an alert timer and a viewport mode, but the value actually selects the ending scene state and the call plays a sound. So I move onAction to sceneState and playSound, and rewrite the comment to say what really happens.

In onTouch with a scene, a ceiling hit zeroes the vertical speed and landing resets the actor to scene.walkA. I keep that logic and only use the new names: fallSpeed for speedY and hitFloor for onGround. HopperListener already follows that same pattern.

The branch with no scene tests sideHit, which isn't among the contact flags any more. The others use hitLeft, hitRight, hitCeiling and hitFloor. I make that branch test hitCeiling before resetting to owner.entrance. This is a real change of condition, not just a rename, so I still need to confirm that ceiling contact is the trigger the owner path expects.

A test should pin three things down:
- onAction sets sceneState to 8 and plays sound 1.
- With a scene, a ceiling hit clears fallSpeed and a floor hit resets to walkA.
- With no scene, a ceiling hit resets the actor to the entrance.